Text appearance's font loading hands results to a callback type named `d_2`. It sits oddly in the `androidx.activity.result` package and has methods called `c` and `d`. Anyone wiring up a font callback has to guess which method means success and which means failure. It also can't be used with the Material library's own `TextAppearanceFontCallback`. The text appearance API should accept that standard callback, with clearly named success and failure methods. Separately, style parsing reads a boolean at index 14 and throws the value away. It should read only attributes it actually uses.

`TextAppearance` takes a `d_2` in `fetchFont`, `applyFontAsync` and `applyToPaint`. It reports back through `d(typeface, fontResourcesParsed)` on success and `c(reason)` on failure. The cached path calls `d` with `true`. The async success path restyles the fetched font with `textStyle`, stores it and calls `d` with `false`. A `NotFoundException` reports `c(1)`, any other exception reports `c(-3)`, and a retrieval failure forwards its own reason. Every failure path and the async success path set `fontLoaded`. Where `d_2` comes from is unclear. Its single-letter methods make every call site hard to read, and `FontRequestCallback` and `PaintFontCallback` have to override `c` and `d` blindly.

I could rename `d_2` and its methods in place. But Material already ships `TextAppearanceFontCallback`, with `onFontRetrieved(Typeface, boolean)` and `onFontRetrievalFailed(int)` matching these two methods exactly. Adopting it means no private duplicate to maintain, and components expecting the library callback can be passed straight in. So I change the parameter type in the three public methods and rename each call. The arguments stay the same: the same typeface, the same `true`/`false` flag, and the same reason codes 1 and -3. Only the names change.

While in the parsing code I also drop `a.getBoolean(14, false)`. Its result is never stored. If the array read here is `StyleableAttrs.TEXT_APPEARANCE`, as the `fontFamily` index logic suggests, it has only indices 0 through 12. Index 14 would then point past the end. Removing it changes nothing the class keeps.

`FontRequestCallback` and `PaintFontCallback` must extend the new type and rename their overrides. `PaintFontCallback` also holds and constructs with the wrapped callback, so its field and constructor parameter change type too. Any other subclass or caller of `d_2` in the project still needs a look. Tests should confirm three paths. The cached path reports `onFontRetrieved` with `true`. The async path reports the restyled typeface with `false`. A missing resource reports `onFontRetrievalFailed(1)` and a generic error `-3`. In every case `fontLoaded` should end up true, and `PaintFontCallback` should apply the font to the paint before forwarding.